The codec-string parser in SeriesRecordingUpdateConsumer.fromBitstream takes a reader of an unclear type, `z1.s_2`, and calls cryptic methods `H` and `v` on it. Callers holding ordinary media3 byte buffers cannot use it, and the parsing is hard to read or check. It should accept the standard media3 byte reader while parsing exactly as before.

Today fromBitstream calls `H(2)` on the reader to skip two bytes, then `v()` twice to read the profile byte and the following byte. From the way the bytes are used, `H` is probably a skip and `v` an unsigned byte read. The profile shifted right by one picks the family (0x10 gives 8). The level is the profile's low bit combined with the top five bits of the next byte. I want the parameter to be androidx.media3's ParsableByteArray, with skipBytes(2) and readUnsignedByte(). Those match the inferred behaviour, so the shifts and masks stay as they are. I am swapping the type instead of writing a wrapper around `z1.s_2` because callers already work with media3 and the names then describe themselves.

Callers that now pass `z1.s_2` need to pass a ParsableByteArray, so I still need to check each call site. It matters that readUnsignedByte returns 0–255. A signed read would break the family detection for high bytes. A test should feed known bytes, for example with 0x10 at offset 2, and check that the expected codec string comes out and that an unsupported profile gives null.